CIM commands that name a CIMOM host fail to reach it. The host comes in a fixed 32-byte field in the payload. When the name is shorter, the unused bytes are carried into the host string and the lookup fails. Commands to a CIMOM given by a short address such as a dotted IP should resolve and work.

Today both paths in CIMPlugin copy 32 bytes starting at offset 4 of bPayLoad into a buffer. One buffer is bVMwareHost, the other bPayloadAuth. Each builds a String straight from the full array and passes it to InetAddress.getByName. A sender that writes a 9-character address leaves the other 23 bytes as zeros. Those zeros become NUL characters in the string, so the name no longer matches the real host and resolution fails or finds the wrong thing.

The smallest fix is to trim the string in both places. String.trim drops leading and trailing characters at or below space, NULs included, so padding goes whether it is zeros or spaces. It also covers a name that fills all 32 bytes. Finding the first zero byte would do the same job but adds a loop to each path. The test should build a CIM command with "127.0.0.1" in the host field and the rest zero. It should then check that sign-in, storelib passthrough and heartbeat all succeed against that CIMOM.